The activity classes in the `act` package are cluttered with redundant casts. There are `(Context) this` arguments to the Analytics calls and explicit casts on `findViewById` results. There are also `android.content.Context` imports kept only for those casts. This code should be cleaned up so it is easier to read and lint stops flagging it, without changing behaviour.

In BActivity, `onResume` and `onPause` call `Analytics.onActivityResumed((Context)this)` and `Analytics.onActivityPaused((Context)this)`. BActivity extends AppCompatActivity, which is already a Context, so the casts add nothing. The `android.content.Context` import exists only to support them. I plan to pass `this` directly and drop the import. This is probably fine as long as Analytics has no overload taking a narrower Activity type that the cast was meant to avoid. I should check the Analytics signatures, because dropping a cast could change which overload gets picked.

The same cleanup applies to the sibling activities. CombinedFCGuideAct and BDFCAct have the same `(Context) this` arguments. They also have `(TextView)`, `(CheckBox)`, `(RecyclerView)` and similar casts on `findViewById`, which the generic return type now infers. Other activities probably need the same treatment. The compiler is the main check here. Runtime behaviour should not change, and existing analytics tests, if any, should still see the same calls.